The documents provider's authority string is written twice: once in the provider itself and again in AndroidUtils, which uses it to tell file pickers the roots changed. If the two drift apart, the refresh silently goes nowhere. The authority should be defined in one place.

Right now AndroidUtils keeps its own private DOCUMENTS_AUTHORITY, "com.ixlalor.sosphotos.documents". notifyDocumentsProvider builds a roots URI from it with DocumentsContract.buildRootsUri and calls notifyChange on the content resolver. ShareBoxDocumentsProvider has an identical but private AUTHORITY. Nothing ties the two together. Changing one without the other would make the notification target an authority nobody serves, and pickers would keep showing stale roots with no error.

I'll make the provider's AUTHORITY public, delete the copy in AndroidUtils, and refer to ShareBoxDocumentsProvider.AUTHORITY directly. The provider owns its authority, so it is the natural home. AndroidUtils then imports the documents package, which is fine for a utility class. The manifest probably declares the same authority too, and that needs a check to confirm it matches. A test should confirm the roots URI passed to notifyChange uses the provider's authority.